Key material and session state are split across two configuration classes today. SdkConfig loads config.properties, while a separate SdkConfig2 singleton holds the initialized bank public key, merchant private key and session parameters. Callers such as the signature auth handler and message cipher go through SdkConfig2. We want a single configuration entry point that owns both the properties and the initialized keys, so the SDK has one source of truth.

Right now SignatureAuthHandler reaches into SdkConfig2.getInstance().getPrivateKey() for two things. One is decrypting the random session key from ScrtKey with RSAUtil.decryptByPrivateKey. The other is signing the hash string with RSAUtil.sign. MessageCipher, RequestHeadFactory and the gateway tests use the same singleton for the public key, the cntr and sync keys, and the token cache. I am folding that state into SdkConfig. It gets a synchronized getInstance() whose private constructor builds the RSA keys from the configured publicKey and reservedText. It also builds an SSLContext that trusts the CA at caPath. Init failures are raised as INITIALIZE_KEYSTORE_ERROR or INITIALIZE_CER_ERROR. Because SdkConfig keeps the same getInstance()/getPrivateKey()/getPublicKey()/getTokenCache()/setSessionParams surface, each caller only needs its import and receiver switched. That keeps the change mechanical and avoids a separate holder class.

In this file nothing but the class reference changes. The decrypt, sign and logging behaviour stays the same, including not logging the session key itself. Other remaining SdkConfig2 references across the project still need a look, and SdkConfig2 can be deleted once none remain. Tests should pin down a few things. approveDev should fill getTokenCache() with a token and 16-character cntrKey and syncKey. Clearing the session with setSessionParams(null) should make sendJson fetch a token again.